The Javadoc on the egg-slot reservation in ManagedEggHatchService describes the pen as a "chicken pen". The code only checks that the area is an animal pen with room left. The comment should match what is actually checked, so that callers don't assume the animal kind is validated here.

The guard in reserve rejects a null level, pen or egg, and any pen whose type() is not WorkAreaType.ANIMAL_PEN. Past that, the documented rule is that live chickens, pending births and slots already held must stay below the pen's cap. The existing comment says the reservation is refused when the pen "is not a chicken pen". Nothing in the guard looks at which animal the pen is set up for. That wording misleads whoever calls this, and whoever changes it later.

I only need to reword the Javadoc. The refusal should be described as "not an animal pen, or no room left". It should also say plainly that the animal kind is not checked here, so callers know they must filter for chicken pens themselves if that matters. I keep the capacity sentence as it was. Nothing changes in behaviour, so no new test is needed. The callers probably still need a look to confirm whether they do their own chicken-pen filtering.